The "WEB_INTERFACE_EVNET" broadcast carries an integer "WEBINFTERFACE_TYPE" that senders and receivers across the app compare as bare literals such as 1006, 1007, 1009 and 1011. The camera result code 10022 is also repeated as a literal in onActivityResult handlers. Nothing ties a sender to its receivers, so a typo or a renumbered value would quietly break auto-play, play-finish and trace-point handling in the map activities. Every use site should refer to one named definition of each code, with no change in behaviour.

In this map activity, the receiver for "WEB_INTERFACE_EVNET" reads "WEBINFTERFACE_TYPE" and switches on 1009 (trace point added: it reads "ADD_TRACE_POINT_ID_TAG"), 1006 (auto play: it reads "APP_AUTO_PLAY_TAG" and looks up the spot), 1007 (play finished) and 1011 (next auto play, which posts UPDATENEXTPLAY). onActivityResult matches request code 10022, which its own log line already calls CAMERA_REQUEST_NATIVE. The senders sit elsewhere: MyApp broadcasts 1011 and 1007, and AbstractMapLayout broadcasts 1006. So the protocol exists only as matching numbers in separate classes.

I'll switch the case labels to named constants on TourWebAppInterface (ACTION_TYPE_ADD_TRACE_POINT, ACTION_TYPE_APP_AUTO_PLAY, ACTION_TYPE_APP_PLAY_FINISH, ACTION_TYPE_APP_AUTO_NEXT_PLAY) and use CameraUtil.CAMERA_REQUEST_NATIVE for the camera case. They have to be compile-time constants (static final int) or the switch won't compile, and each must keep its old numeric value. I'm leaving the sendMessage(1009/1006/1007) handler codes as they are. They are internal Handler message ids rather than part of the broadcast contract, and renaming them is a separate cleanup. Putting the constants on the web interface class rather than some new holder makes sense because that class is probably where these events come from.

Other places need the same treatment so the numbers don't drift apart: BcImageActivity, the other map receiver, the MyApp and AbstractMapLayout senders, MapLineAnim and FootMapActivity (route animation finished, 1012), and ShowFootListV2 (1013). A test should check that each constant equals its previous literal and that CAMERA_REQUEST_NATIVE is still 10022. A broadcast carrying each type should still reach the same branch here.